The `collectUntilDone` method on `FlowCollectorState` is a suspending-style entry point, but its second parameter is typed as an unrelated lambda type. Callers that pass their coroutine continuation cannot call it cleanly. The parameter should accept a standard Kotlin continuation so the method fits the coroutine calling convention.

Right now `collectUntilDone` takes a `MutatePriority` and a `LambdaWithArity`. Its body builds a `TrueFlagSetter` and a `TimedInputLockCoroutine`, and a comment says the suspension marker is passed straight through so the caller suspends. That is the shape of a suspend function compiled to JVM form, where the trailing argument is the caller's continuation. Typing that slot as `LambdaWithArity` is probably wrong: a suspending caller hands over a `kotlin.coroutines.Continuation`, not a generic lambda. So I am changing the parameter type to `Continuation` and adding the import. I am leaving the parameter name `lambdaWithArity` alone to keep the change small, even though the name is now misleading.

Still to check: wherever `lambdaWithArity` is used further down in the method, it has to accept a `Continuation`. Any call sites that currently cast to or build a `LambdaWithArity` need updating. A test should call `collectUntilDone` from a coroutine and confirm two things. First, it suspends when `COROUTINE_SUSPENDED` comes back. Second, it resumes with the expected result.